Saving the cloth result to cache runs on a dispatcher referenced through the unclear `f.a.V.b` alias. The `FormulaConverter` import points at `common.storage`. The cache write should run on the standard IO dispatcher, and imports should resolve to real project packages. Then this file builds and reads consistently with the other fusion code that is moving the same way.

Today `saveToCache` wraps `ClothVideoBuilder(result, cacheFile(result.taskId), params).build()` in `CoroutineHelper.withContext(V.b)`. The output file name depends only on `taskId`, so the same task always writes the same file. What `V.b` is remains unclear from its name. The related code is moving from aliases like `V.b`, `s0.b` and `Dispatchers.b` to kotlinx `Dispatchers.IO`. The work here is blocking file writing, so `Dispatchers.IO` is the right replacement rather than `Dispatchers.Default`. It keeps the build off the main thread. I keep `CoroutineHelper` from `coroutine`, which is where the other files now import it from. I still need to confirm that its `withContext` takes a plain dispatcher and a block.

The `FormulaConverter` import moves to `app.storage`. I need to check that the class really lives there and has the same API, since this file is compiled against it. Any other use of `f.a.V` left in the project needs the same treatment. A test should confirm that `saveToCache` writes to `cacheFile(taskId)` and that repeating the call for the same task targets the same file. It should also confirm that the build runs on an IO worker, not the caller's thread.